In the meter box lookup screen, a new scan still sends any earlier typed box number or name with it, and a typed search still carries over the last scan code. So a search often returns nothing or the wrong boxes. Each search should use only the terms from the current scan or entry.

The presenter holds scanCode, boxNumber and boxName as fields, and loadMeterBoxInfo probably builds its query from all three. When a scan comes in, only scanCode gets overwritten. When the user types a search, only boxNumber and boxName get overwritten. Whatever the other path set earlier is still in the fields, so the request mixes an old scan code with new text, or new text with an old scan. The comments even say this. Because the combined filters rarely match one box, users get empty or confusing results.

The fix is that each entry path resets the fields owned by the other path before it calls loadMeterBoxInfo. The scan path blanks boxNumber and boxName. The manual path blanks scanCode. I use empty strings instead of null, which probably matches how loadMeterBoxInfo treats unset terms, though that still needs a look. I could clear the fields inside loadMeterBoxInfo instead, but that function can't tell which search started the load, so the reset belongs at each entry point. The early returns for a bad scan or empty input stay before the reset, so the earlier terms survive in those cases. A test should scan after a typed search, and type after a scan, and check that the request carries only the new terms.